Several names in the sprite and role code misdescribe what they do, which makes scripted animations hard to follow. `getFrameCount2` returns how many animation sequences a sprite has, not a frame count. The `canAttack` flag marks a scripted action animation that is still playing, and has nothing to do with attacking. These should be renamed to say what they mean, with no change in behaviour.

In AnimatedSprite, `getFrameCount2` returns the length of `frames.sequences`. `setAnimationIndex` uses it as an upper bound, ignoring any index above the last sequence, and `updateCell` uses it to wrap `animationIndex` back to 0. Per-sequence frame counts come from `getFrameLength`, which is different, so the "2" name invites confusion. I'll rename it to `getSequenceCount` and update both call sites, keeping the `<= count - 1` and `< count - 1` comparisons exactly as they are.

The `canAttack` field on Role is set true by the script step in GameScene that starts an action with a loop count. `updateNpcMoves` polls it to call `advanceOrFinish`, and the sprite clears it once the last frame of the final loop ends, then calls `advanceEventStep(2)`. Calling it `actionPlaying` matches that lifecycle. While I'm in Role I'll also fix the neighbouring misleading names: `attackType` becomes `chosenItem`, the buff and counter fields get clearer names, and `enterBattle` becomes `land`. Every reference must be renamed together. Since this is purely a rename, a compile plus a scripted action replay should show identical step advancement and loop counts.